The add-account dialog shares its mutable state between several listeners and static helpers: the selected fund type and the last auto-generated account name. That state sits in two holder types with unclear names, s5.k_2 and s5.m_2, each exposing a single field called b. Nobody reading the form code can tell what these holders are or why they are shared. I want this state held in plainly recognisable, standard reference holders, with the dialog behaving exactly as it does now: the same auto-naming, the same preview and the same credit-mode handling.

Right now `updateAccountName`, `updatePreview` and `setCreditMode` in `AccountActivity` all take a `k_2` for the selected type, and `updateAccountName` and `setCreditMode` also take an `m_2` for the last generated name. They read the `b` field on the type holder, and read and write it on the name holder. `SwitchClickListener` creates one instance of each when the dialog opens and seeds the name holder with an empty string. It then passes the same instances into `AccountFormWatcher`, `AccountTypeToggleListener` and `FundTypeSelectCallback`. That sharing is the whole point. When `FundTypeSelectCallback.h` writes the chosen value from `fundTypeValues`, the preview and naming code see it later without anything being passed back.

The problem is only readability. These are single-field mutable boxes, and their names say nothing. The standard Kotlin runtime already ships exactly this shape: `Ref.IntRef` and `Ref.ObjectRef`, each with one `element` field. `SwitchClickListener` already imports `kotlin.jvm.internal.Intrinsics`, so that runtime is on the classpath and no new dependency comes in. One option is a custom holder class with descriptive names. That would add another type to maintain, and the standard refs are the idiom anyone familiar with closures captured in Kotlin will recognise.

The swap is mechanical but touches every place the holders appear. In `AccountActivity` that means the imports and the three helper signatures, and every `.b` becomes `.element`. The same goes for the fields and constructors of `AccountFormWatcher`, `AccountTypeToggleListener` and `FundTypeSelectCallback`, and for the construction sites and local declarations in `SwitchClickListener`. I should search the rest of the project for remaining `s5.k_2`, `s5.m_2` or `.b` accesses on these objects, for example in the save path. I also need to check whether anything else still depends on the old holder types before deciding their fate. The comment in `SwitchClickListener` that still says `formState.b starts empty` should be reworded to match.

On semantics, `IntRef.element` is a plain `int`, so `creditMode ? 7 : selectedTypeRef.element` keeps its current meaning. If the type was never picked it reads the default, which is probably 0 just as before. `ObjectRef` is used raw here, so `element` is an `Object`. The check `s.equals(nameRef.element)` is `String.equals(Object)`, which handles both null and non-string values. The assignment `nameRef.element = label` accepts a `String` as it stands. The empty-string seed in `SwitchClickListener` still matters. Without it, the first call to `updateAccountName` would compare against null, so `s.equals(...)` would be false. Whether the name is overwritten would then depend only on `fixed` and `h_2.N0(s)`.

The behaviour I must keep exact is the naming rule. The name is overwritten with the label from `ApiClient.buildAccountLabel` when the type is fixed (credit mode, or type 1, 2 or 7), when `h_2.N0(s)` holds, or when the current text equals the last generated label. It is only rewritten if the label differs. After that the label is always remembered. The field stays editable only when the type is not fixed, and the hint switches between `account_name_auto_hint` and `account_name_hint`. `updatePreview` still does nothing at all when `previewIcon` is null.

A test should build the helpers with fresh refs. It should check that credit mode forces type 7 and the auto name whatever the stored type. It should check that a user-edited name survives a type change to a non-fixed type, while an untouched auto name gets replaced. Finally, it should check that a value written by `FundTypeSelectCallback` into the shared ref is what `updatePreview` then uses for the icon.